Two helpers in FileUtil produce wrong results, and several methods leak file handles when something fails. normalizePath handles dot segments badly. A hidden name such as "a/.hidden" loses its dot and merges with its parent, and leading "../" segments are not removed. Copying an InputStream to a PrintWriter garbles non-ASCII text: a multi-byte character that crosses a buffer boundary breaks, and the copy can write stale or wrong characters. Both should give correct output, and every file a helper opens itself should be closed even when a read or write throws.

In normalizePath, repeated forward slashes are collapsed first. Then the pattern "(\/\.+)" deletes every slash that is followed by one or more dots, wherever it appears. That removes a "/.." segment as intended, but it also eats the start of any dot-prefixed name, so "a/.hidden" turns into "ahidden". A leading "../" has no slash before it, so it survives. I want to delete only segments made entirely of dots. At the start of the path that means a run of dots followed by a slash or the end, repeated, so "../../" goes away completely. Elsewhere it means a slash plus dots when the next thing is a slash or the end of the string, which a lookahead handles without consuming the following slash. With this rule "\a\\b/../c.txt" still becomes "/a/b/c.txt", and "../../a/./.hidden/.b" becomes "a/.hidden/.b". Dot segments are still dropped, not resolved, which matches what the method already did.

The PrintWriter copy reads bytes into a 4096-byte buffer and then calls pw.write(new String(buf), 0, len). That decodes the whole buffer, including bytes left over from an earlier, longer read, and it uses the byte count len as a character count. For multi-byte text those two counts differ, so the method writes the wrong characters or indexes past the decoded string. A character whose bytes straddle two reads is also decoded as two broken halves. The real fix is to decode through an InputStreamReader wrapped around is. The reader keeps partial sequences between reads, and the method copies a char buffer with write(buf, 0, len). The default charset stays, consistent with the other text conversions. I deliberately leave the reader unclosed, because closing it would close the caller's stream, and the method's contract is to leave is and pw open. The returned total now counts characters, so the header comment has to say so.

For handle leaks, I move every stream a helper opens itself into try-with-resources: inputstream2file, the input side of file2outputstream, file2string, file2base64, string2file, byte2file, char2file, and the file-to-OutputStream copy. Closing order stays the same except in inputstream2file, where try-with-resources closes output before input, and a normal close still flushes the buffered tail. In inputstream2file, bis is a resource, so the caller's is is now closed on failure too. That fits the documented behaviour that this method consumes is. In file2outputstream I only put the FileInputStream under try-with-resources and keep the existing bos.close() after the loop, so the documented close of the caller's os on success is unchanged.

Edge cases for the path regex: a path that is only dots, such as "...", is removed entirely. "a/..b" keeps "..b" because the lookahead requires a slash or the end right after the dots. A trailing "/." or "/.." at the end of the path is dropped. The later step that strips characters outside the allowed set still runs afterwards, as before.

I need to look at other callers of normalizePath, and of normalizedBasename, which probably builds on it. Anything that relied on the old stripping of leading dots from names would now see those names kept. I should also check whether any caller uses the copy's return value as a byte count.

Tests should pin down "../../a/./.hidden/.b" normalizing to "a/.hidden/.b" and keep the existing backslash case. For the copy, I'll encode "x" followed by 3000 "é" with the default charset. The leading "x" shifts the two-byte characters so that one of them splits at the 4096-byte read boundary. The test then checks that the text written into a StringWriter-backed PrintWriter matches the input exactly.